The downloaded-files list adapter carries small redundancies that make it noisier than it needs to be: the view holder type is spelled out with the adapter name even inside the adapter, the sorted file list gets copied into a list a second time, and the thumbnail load builds a file URI again. Tidy these up with no change in behaviour.

Today onCreateViewHolder and onBindViewHolder spell out the holder type as DownloadedAdapter.DownloadedVH, but inside DownloadedAdapter the short name DownloadedVH points to the same nested class. When the adapter refreshes its items it finishes with sortedByDescending on lastModified() and then toList(). sortedByDescending already returns a List, so that extra call just makes another copy. In the holder's bind, the Glide call passes Uri.fromFile(file) to load, even though bind probably already has a uri built from the same file a little earlier. I want to check that this uri really is Uri.fromFile(file) and not a content or provider URI, since that difference would change what Glide loads.

None of this should change behaviour. The items end up in the same order, notifyDataSetChanged still runs after the list is replaced, and a file that can't be decoded still falls back to audio_icon. I could add a test that gives the adapter a few files with different modification times and checks they come out newest first. It could also check that a file that won't decode still shows the audio icon.